The third-party login test only checks that the login helper returns a non-empty profile for WeChat. It never goes through the login screen, and it never confirms that the user ends up signed in. That leaves the path users actually take untested. Tapping the WeChat button on the login screen could break, or fail to sign anyone in, and the test would still pass. I want the test to start from the login screen, tap the WeChat login button, and confirm that the user is logged in with a username. It must also leave no logged-in state behind for other tests.

Today `thirdPartyLoginHandsOverTheProfile` builds a `ThirdPlatformLoginUtil` against the test's `activity`. It passes in a callback that collects the platform, openId, name, headImg and sex, calls `thirdPlatformLogin(SHARE_MEDIA.WEIXIN)`, and idles the main looper. It then asserts five non-null values, WEIXIN in the first slot and a non-empty openId. That proves the helper hands something back. It says nothing about whether the login screen wires the button to the helper or whether the app turns that profile into a signed-in `User`. The class comment also frames login as "as their callers use them", but the caller, the login screen, is never exercised.

I'd rather test from the user's side. I'll build `UserLoginSimActivity` with Robolectric, click the `weixin_login` view from `com.tj.tjuser.R`, and check `User.getInstance()`. The sign-in probably goes through the server after the third-party profile comes back, so the test needs a backend. I'll start `standin.server.Backend` once in a `@BeforeClass` method. Idling the looper a single time probably won't be enough, because the network round trip is asynchronous. Instead I'll wait with `Backend.await(login::isFinishing)`, since finishing the activity is the natural signal that login succeeded. That wait can throw `InterruptedException`, so the test declares it. If login never completes, I'm relying on `await` to give up rather than hang; that still needs a look.

`User` is a singleton, so a successful login would leak into any later test that assumes a logged-out user. I'll wrap the assertions in try/finally and call `setIsLogined(false)` regardless of the outcome. The assertions pin down two things: `isLogined()` is true, and `getUsername()` is non-empty, which shows the profile actually reached the stored user.

The imports change to match. `SHARE_MEDIA` and `assertNotNull` go, and `assertTrue`, `BeforeClass`, `User`, `UserLoginSimActivity` and `Backend` come in. I'll reword the class comment so it says the share sheet is still tested as its callers use it while login is now tested from the login screen. The share-sheet tests themselves stay as they are.